Compose content throughout the app is built through an opaque wrapper, `S0.a_2`, which takes a key, a lambda and a tracking flag, in that order. Nobody reading the device-edit screens can tell what this wrapper is or what its boolean means. We want every call site, starting with the device edit host views, to build composable content through the real, readable Compose runtime type, so the code is understandable and consistent across the project.

Today the device edit handler calls `setContent` on `binding.composeHost` and `binding.bottomComposeHost` with `a_2(key, DeviceEditContentLambda(...), true)`. The keys are 1304896006 and 1837899695. The enabled flag passed into `DeviceEditContentLambda` comes from `isMakoUnknownInstance` and `noMotionSensors`. The type is unclear and its argument order is key, lambda, then tracking flag. That order differs from the Compose runtime's `ComposableLambdaImpl`, which takes key, tracking flag, then block. Other parts of the project are being moved to `ComposableLambdaImpl` at the same time, among them `ComposeSetup.setContent`, whose parameter type now becomes `ComposableLambdaImpl`. So this file has to switch too, or it will stop compiling against those signatures.

I'll replace the import and rewrite both constructor calls. I keep each key and the `true` tracking flag as they are and move the flag to the second position. The trap is the argument reorder. Swapping only the type name would not compile, and getting the boolean in the wrong place would be wrong. The enabling and disabling of the badge and chevron views around these calls stays untouched. It's worth a check that no other file still refers to `S0.a_2`. One Javadoc comment in `ComposeCache` still mentions `S0.a_2`, so it probably needs a follow-up. A test or smoke run should confirm that both compose hosts still render with the same keys and the same enabled state.